The map screen never asks for the location permission. If it is missing when the map opens, the map just stays uncentred. The map should ask for location when it opens. Once the user grants it, the map should read the position and centre there, without the user having to leave and come back.

Today the map checks ACCESS_FINE_LOCATION once, through checkSelfPermission, and keeps the answer in a remembered state. A user without the permission is never prompted. Granting it later from elsewhere doesn't change that remembered value either, so the centring effect never runs again. I want the permission state to be observable. The map should launch a request for fine and coarse location when it opens without the permission. SessionRefreshTask should be keyed on the granted value so the grant re-runs the centring. I'd rather have a reactive permission state than re-poll checkSelfPermission on resume, because the state updates right when the request returns. The main screen probably also needs to ask where the position is first needed. Weather tests then have to grant permission separately from setting the fix. A refusal must not cause repeated asking.

The map test should pin this down. Sign up a fresh user and set a fix. Open the map and check its data ends with "null, null, 0);", meaning no position yet. Grant the permissions and answer the launched request. Then wait for the data to end with "61.5, 23.76, 1);".